The product action click listener gets its hosting activity through getLifecycleActivity() on the fragment, which is probably not the standard fragment accessor, so it likely fails to build or reach the activity. It should use the normal hosting activity and keep its current behaviour for the toast and launch.

Right now the listener asks the fragment for its activity three times. It calls getCallingActivity() on it to tell whether the screen was started for a result. If it was, it shows the toast_compound_item_warning toast. If not, it builds an Intent for ProductActivity and hands it to p.resultLauncher. The problem is probably the accessor itself. The fragment hierarchy most likely offers getActivity(), not getLifecycleActivity(). I want to switch to getActivity() rather than add a getLifecycleActivity() helper to a base class, because the standard accessor needs no extra code. I am not using requireActivity() either: it would throw on a detached fragment, which changes how these paths behave.

getActivity() can return null once the fragment is detached. A click normally arrives while the view is attached, so I am leaving out new null checks. The same swap belongs in the toolbar listener, UiRunnable and DetailFragment. This listener still reads p.product.id, while the toolbar code moves to entity, so I need to check that p still has product. A test should confirm two cases: a result-started activity gets the toast and no launch, and otherwise an Intent for ProductActivity is launched.